The portlet window markup is malformed in two cases. If the branding resource gives no title bar colour, the page never opens a BODY but still closes table cells, rows and a table that were never opened. In the other output path, the framed header's table is left unclosed and a second BODY is opened. Every combination should produce well-formed, balanced HTML so browsers render the portlet window consistently.

Right now the header step only writes BODY together with the TABLE and title-bar TR/TD when titleBarColor is found. When it is missing, it just logs the "Unable_to_find_branding_resource" warning and writes nothing. Later, the decorated branch always emits "</TD></TR><TR>", then the content cell, "</TR>" and "</TABLE></BODY></HTML>". The other branch emits its own BODY before the buffered content. So a missing colour gives closing tags with no openers and no BODY. A present colour with the other branch gives two BODY tags and a table that is never closed.

I'll make BODY come from one place: the header writes a plain BODY when the colour is missing. Every later table tag is then keyed on titleBarColor != null. The decorated branch skips the row transition and the closing TR, and ends with just "</BODY></HTML>". The other branch stops writing BODY and instead closes with "</TR></TABLE>" when a table was opened. I need to check that the code between the two steps has already closed the button cell on that path, since I am only closing the row and table. Checking the colour again is simpler than threading a separate flag through. Tests should pin the exact framed ending when the colour is present and a balanced, table-free page when it is absent.